The clients report filter screen is missing much of its behaviour. It does not start from the filters the report passed in. Going back does not hand those filters back untouched, and applying does not hand back the new choices. "Clear all" does not reset everything. Picking a date type chip does nothing, the custom date range cannot be opened, and the client list cannot be shown or hidden. When loading the clients fails, there is no way to try again. Users need the screen to keep or discard their choices predictably and to recover from a failed load.

The view model already keeps an `appliedFilters` object and counts the active filters: account ids, country ids, plus one for a date type. It then pushes the count through `nrOfSelectedFilters()`. There is also per-section syncing for accounts, countries and date type, and a final `updateFilterCount()`. What is missing is the glue the fragment needs: a way to seed the state, the two ways of leaving the screen, reset, the date type chip, the date range, the client list toggle and a retry for clients.

The key decision is what "back" means. The edits go straight into `appliedFilters`, so I take a copy of it as a snapshot when the screen is set up. Back sends that snapshot in `NavigateBack`, and apply sends the live `appliedFilters`. I copy twice on purpose: once from the caller's object, so I never mutate what the report still holds, and once for the snapshot, so later edits do not leak into it. The snapshot property is called `draftFilters`, which reads oddly for what is really the original. It probably needs declaring or checking where the other fields live. If no filters are passed, I keep the default `appliedFilters`. "Clear all" replaces `appliedFilters` with a fresh `AppliedFilters()` but leaves the snapshot alone, so back still restores the caller's filters.

After setup and after clearing, every section's selection and the count must be refreshed. I put that in one helper instead of repeating four calls. For the date type, the chips in that group use the date type ids as their view ids. I therefore take the first checked id as a string, or null when nothing is checked, then resync and recount. The date range opens a calendar through an event carrying the current start date. The client list toggle simply flips `isClientListVisible` in state. `updateUi` maps state onto `ChipFilterFormBinding`: the progress layout, the custom date layout, the first chip group and the enabled state of the apply button. This needs the `isVisible` extension.

For the retry, I return early when the user has no introducing broker id. Otherwise I show progress, call `getCybeRoUseCase` and rebuild `accountFilterItems`. Logins are deduplicated, and I keep only those with a non-empty login and a commission above `BigDecimal.ZERO`. Each item is marked selected if `appliedFilters.accountIds` contains its login. `BigDecimal` probably needs an import if it is not already there. On error I send `ShowError`. In both cases I clear progress and push the count, so the spinner never sticks.

Tests should cover these points. Back after edits returns the original values. Apply returns the edits. Clear all resets the count to zero without changing what back returns. An empty checked list clears `dateTypeId`. The retry drops duplicate, empty and zero-commission logins and keeps earlier selections.